The dividend memo card in the main content list can break when several items load at once. A response arriving for an earlier request shuts down a later item's request, and the earlier request is never cleaned up. Each load should clean up only its own request.

Right now `loadData` stores a freshly created `MasterApiManager` in the shared `apiManager` field. The first and third callbacks then call `apiManager.dispose()` through that field, so they read it when they run, not when the request starts. If a second item binds before the first response arrives, the field already points at the second manager. The first callback then disposes the second manager, which probably cancels or breaks that item's request. Meanwhile the first manager is never disposed.

The fix is to keep the new manager in a local `manager` and have the request and the first and third callbacks use that local. I still assign it to `apiManager` because other code in the provider may rely on the field, for example to dispose it on detach, and that still needs a look. Storing the response in `item.dataList` and calling `holder.setData(item)` stay as they are. A test should start two loads back to back, complete the first, and check that only the first manager is disposed and the second request still finishes.